The calculator dialog evaluates what the user types with an opaque, unclearly named evaluator that is hard to understand or maintain. It should use a well-known, readable expression library instead. Results must not change, including division by zero, which should still lead to the existing "Infinity/NaN" warning rather than a parse error.

Today calculate() reads the display text, turns commas into dots, and hands the string to a class called w through its method a. Both names say nothing about what they accept or how they behave. It then casts the double to a float, and any failure leaves the display unchanged with a parse error. I want to swap w for exp4j's ExpressionBuilder, build and evaluate in one expression, and keep the surrounding try block and float handling as they are. The build setup has to gain the exp4j dependency, and the old import goes away. Any build rules that keep or strip library classes probably need a look too.

The tricky part is "/". I believe exp4j's built-in division throws on a zero divisor. That would send "1/0" into the catch and show a parse error. It would no longer produce Infinity or NaN, which calculate() already warns about. So I plan to register my own binary, left-associative "/" operator at PRECEDENCE_DIVISION that does a plain double division. I choose this over catching ArithmeticException, because that would mix real parse errors with division by zero. Tests should check these cases: "1,5*2" gives 3; "8/4/2" gives 1, which checks left associativity; "2+6/2" gives 5, which checks precedence; "1/0" and "0/0" reach the warning, not the parse error; and malformed input like "2+*" still leaves the display unchanged.